The login, register and phone-verification screens call the shared form pieces (phone, code and password fields, the tab indicator offset, the drag-to-verify and confirm dialogs, and the agreement event) under different argument names. Each screen names them its own way: onValueChange versus onValueChanged, tabWidth versus indicatorOffset, isChecked and others. The login page also has public composables whose names are generic enough to clash with the login screen's. I want each shared piece to have one set of parameter names that every screen uses, and unique names for the login page's composables, without changing how the screens behave.

This login page builds its form from shared pieces. It offsets the tab indicator with customTabIndicatorOffset and passes the phone field's change handler as onValueChange. It sends LoginEvent.OnAgreeChanged with an isChecked argument. The other screens call the same helpers under other names: the login screen uses indicatorOffset where this page uses tabWidth, and register uses value, hint, onClickGetCode and onDismissClick. So each call site is coupled to its own spelling, and none matches a single signature. I am settling on one vocabulary: onValueChanged for text changes, indicationWidth for the indicator width, agree for the agreement flag. In the other files I also use code, phone and password for field values, codeEnabled and showVerifyDialog on the code field, and onDismissRequest, onConfirm, cancelText and onVerifySuccess on the dialogs. This file only needs its own calls moved over.

The page also exposes ColumnScope.LoginPanel and ColumnScope.VoiceVerifyCode as public top-level functions. The login screen in the same feature has its own LoginTabs and LoginInputLayout, so it probably has, or may gain, composables under these generic names, and public top-level names in one package would clash. I could make them private, but they are declared public, and I would first need to check that nothing outside the file calls them. Prefixing them with LoginPage keeps their visibility and makes the owning screen clear from the name. I also update the two call sites inside LoginPage.

Behaviour must stay the same. The checkPhone callbacks still set showVerify and set codeType to 0 for the SMS entry and 1 for the voice entry. The voice entry still shows only when loginType is SmsCode. The checkbox still reflects state.agree and only logs and sends the event. The 20.dp indicator width is unchanged. Only named arguments are affected. Positional calls, such as VerifyPhoneScreen passing state.code and state.getCodeEnabled in order, keep working only if the parameter order in the shared components stays the same. That needs a look when the signatures change. Every caller of the renamed parameters in files I haven't updated also has to move, or the build fails.

A test should confirm that the project compiles with the new names, and that typing a phone number still sends OnPhoneChanged. Toggling the checkbox should send OnAgreeChanged carrying the new value. Tapping the SMS entry and then the voice entry should still leave codeType at 1 when the dialog confirms.